The user list fragment still imports the loading dialog from the old util package. The dialog now lives in the framework's widget package, so the fragment has to follow it or it will not build. At the same time, listeners and callbacks that act for this fragment are being moved into their own classes in the same package. Those classes need to trigger a search, request users, remove a user, update a user's marker, and read the last searched keyword. All of that is private today. The screen should build and behave exactly as it does now.

The fragment keeps two adapters, one for the normal user list and one for search results. removeUser and updateUserMarker touch only the lists that are non-null and non-empty. search shows a toast when the keyword is blank and checkKeywordNull is set. According to its comment, every path after the loading dialog opens, including the exception path, closes it again. requestUsers goes through a switch on listType. Its comment says only TYPE_TOPIC_USERS actually sends a request, and every other type ends the refresh at once. All four methods are private. That is fine while their only callers are members of this class, but the helper classes being split out live beside the fragment, not inside it.

I am making those four methods package-private rather than public. That gives the new sibling classes access without exposing them outside the package. The rebind phone activity does the same for showSmsCodeDialog and updateCountdown. I considered adding accessor methods on the fragment, in the style of the adapter's getOwner() used by the device card listener. For plain method calls that only adds indirection, so I am not doing it. For the same reason, the last searched keyword becomes a package-private field, initialised to an empty string, so a reader that runs before any search gets "" and never null.

The loading dialog import has to point at the framework widget package. The bind and rebind phone activities get the same one-line import change, and the dialog's calls are expected to keep the same form. Whatever records the searched keyword must assign this field. I need to confirm that the search path, or the extracted listener, actually writes it, or it will stay empty forever. I also need to check that no other class still uses the old LoadingDialog import.

A test should pin down that behaviour is unchanged. A blank query with checkKeywordNull set shows the toast and sends no request. removeUser and updateUserMarker skip null or empty lists without throwing and change the matching uid in both non-empty lists. requestUsers for a type other than TYPE_TOPIC_USERS ends the refresh without a request. The keyword field reads as an empty string before the first search.